Several grid-bag placement calls, including the one that puts the grid back under its label, pass the bare numbers 1 and 10 for fill and anchor. Readers cannot tell what these mean. Replace them with readable values without changing how anything is laid out.

Right now restoreGridToOrigin places the grid at column 0, row 1 with span 1×1, weights 1.0 and zero insets, and passes 1 and 10 in the next two slots. These are probably the fill and anchor arguments of GridBagUtilities.addComponent; I should confirm that parameter order. In AWT, GridBagConstraints.BOTH is 1 and GridBagConstraints.CENTER is 10, so the grid already stretches in both directions and sits centred. The trouble is only that nobody can see this from the call.

I will use the named GridBagConstraints constants and import the class. I won't add local constants or a wrapper, because the AWT names are the standard ones. Since the values are the same, layout stays the same. RO3Component has the same call pattern in its print-preview and restore paths, so it gets the same edit. Otherwise those copies drift. A test should check that the grid's constraints after a restore still report fill BOTH and anchor CENTER at row 1.